The listener classes that bundle several click handlers behind one integer selector name that field `$r8$classId` and mark it synthetic. The name is unclear, and the marker says nothing about its role. Give the selector a readable name, the same one across all such classes, so the dispatching switch is easy to follow.

In DisconnectClickListener the constructor stores an int in `$r8$classId`, and onClick switches on it to decide which handler runs for the activity. The comment above the field already says it selects which of the merged listeners an instance runs, but the name and the synthetic marker do not. I am renaming it to `variant` and dropping the marker. The field stays public final and keeps the same value and the same switch cases, so behaviour does not change.

I could rename it only in this file, but the same pattern appears in DialogCloseListener, DialogActionListener, DisconnectTask, DisconnectAdLoadCallback, RewardedAdLoadCallback, DisconnectAdCallback, SplashAdCallback, LocationExpandClickListener and ActivityBindingLayout. One shared name keeps them consistent, so I am renaming it in all of them together. Since the field is public, I still need to search for any outside reads of `$r8$classId`. A test should confirm that each constructor id still runs the same case in onClick.